The school fragment is out of step with the rest of the app. Its micro-lesson list still treats the teacher's avatar as the old circular image view (`CiycleImageView`). Every image load in the fragment still calls `displayImage` on the application's image helper and image loader. Other screens, such as login, the person page, the teacher school page and the micro-lesson detail, are moving to the app's current round image view and the loaders' current method name. This fragment needs to match so the project builds consistently. The banner, school picture, lesson thumbnails and avatars must keep loading as before.

Right now `class_school_fragment` imports `CiycleImageView` from the `MyView` package. It uses that type in two places: the `avatarImage` field of `MicroLessonHolder`, and the cast in `getView` where `micro_person_header` is looked up. Image loading goes through four calls:

- `ExampleApplication.getHelper().displayImage` in the `ImageCycleView` listener's `loadImage`.
- `ExampleApplication.getHelper().displayImage` for `schoolImage` once the school detail arrives.
- `ExampleApplication.getImageLoader().displayImage` for the lesson thumbnail, which is the video address plus the `?vframe/jpg/offset/3` frame suffix.
- `ExampleApplication.getImageLoader().displayImage` for the avatar.

The sibling screens are switching to `MyRoundImageView` and to a `display(url, imageView)` method on both the helper and the loader. This fragment then keeps references that probably no longer resolve, or at least no longer match the rest of the code. The fix here is a straight rename. I swap the import and both uses of `CiycleImageView` for `MyRoundImageView`, and I replace every `displayImage` call on the helper and the loader with `display`. The arguments stay exactly the same.

I could keep the old names alive with an alias or a forwarding `displayImage` method, which would leave this file untouched. That would split the codebase into two names for one thing, and the other screens are already moving over. So I rename in place, matching how `LoginActivity`, `person_fragment`, `teacher_class_school_fragment` and `MicroLessonItemActivity` are handled.

The risky part is the cast. `findViewById(R.id.micro_person_header)` now casts to `MyRoundImageView`. If the row layout still declares the old view class, the code compiles but the cast fails when the list binds a row. The layout for the micro-lesson item needs a look, and so do the login and person layouts for their own casts. The avatar is also passed to the loader's `display`, which `person_fragment`'s `loadImage` calls with a plain `ImageView`. So `MyRoundImageView` is probably an `ImageView` subclass, but I should confirm that against `display`'s signature. I also need to check that `getHelper()` and `getImageLoader()` both really expose `display` with the same parameter order. The calls just reuse the old arguments, and any other `displayImage` call sites elsewhere would break the same way, so a project-wide search is worthwhile.

To verify, I build the whole project, since a missed reference shows up at compile time. Then I open the school tab. The banner should cycle images, the school picture should appear after the info loads, and each micro-lesson row should show its frame thumbnail and a round avatar. Scrolling the list should cover the recycled-holder path, where `MicroLessonHolder.avatarImage` is reused instead of cast again.